The eye-colour panel still calls the SKU controller through its old method names: palette items, pattern items, the pattern-applied flag, the fixed-palette check, and the selected SKU. The shared SKU state class, and the other eye panels (eyelashes, eye contact) that use it, are moving to one naming scheme: palettes, patterns, changed, palette mode and SKU. This panel needs to follow the same names so it keeps working with the shared class. Its behaviour should stay exactly as it is.

Right now EyeColorPanel2 asks skuSeriesController for getPaletteItems() and getPatternItems() to fill the palette and pattern adapters. When a pattern tab is picked, it calls setPattern(tab) and then setPatternApplied(true). It reports tab.getSku(), reloads palettes unless isPaletteFixed() holds, and reports getSelectedSku() after selectFirstPalette(). The eyelashes and eye-contact panels are moving to getPalettes, getPatterns, setChanged, isPaletteMode, getPalette and getSku, and the SKU state class is gaining accessors in the same style. So this panel has to use the same vocabulary. Otherwise it stops matching the shared class and the three panels drift apart.

I treat this as a pure rename. The flow stays the same. setPattern is still called first, then the flag is set and onSkuChanged runs. The fixed-palette guard still prevents reloading the palette when the palette is locked, now under the name isPaletteMode. selectFirstPalette still runs before the second onSkuChanged. The comment that selectFirstPalette selects position 1 and so needs at least two rows still applies, and I'm not changing it. The tab's SKU now comes from getSkuInfo(), and I should confirm that it returns the same object as the old getSku(). I also still need to check that setChanged is really the same as setPatternApplied, and isPaletteMode the same as isPaletteFixed, in the controller. A test should pin that choosing a pattern marks the controller as changed and fires onSkuChanged twice, the second time with the SKU after palette selection. It should also check that palettes are reloaded only when palette mode is off.